The location-permission code in LocalbizSelectActivity calls support-library helpers through unclear names such as android.support.v4.b.b_2.a and android.support.v4.app.a_2.a. These do not match the support library's public API, so the code is hard to read and probably does not build against the real library. The same names show up in several other classes. The permission check, the permission request and the "should show rationale" test should use the documented support-library classes and methods. Runtime behaviour must not change: the GPS flow still continues when access is granted, and denial still shows the toast or the settings dialog.

Right now isPermissionGranted returns true below SDK 23. Otherwise it passes the Context and ACCESS_FINE_LOCATION to android.support.v4.b.b_2.a and compares the result to PERMISSION_GRANTED. loadPermissions uses that same call to decide whether to request, and then requests through android.support.v4.app.a_2.a with a String array and a request code. In the permission-result handler and in the GPS branch, a_2.a(this, permission) is the one-argument-plus-context boolean that chooses between the toast and the settings dialog. From the signatures and how the results are used, these map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale.

This file uses fully qualified names inline and does not import them. So I keep that style and write android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in place, instead of adding imports. That keeps the change to exactly the call sites. a_2.a is overloaded here, once with an array and request code and once returning a boolean. I have to map each call by its arguments, not by its name, or the request and rationale calls get swapped.

Nothing else in the activity's logic should move. The comment about granted permissions giving no callback still holds. The SDK guard, the toast text and the settings intent with request code 100 stay as they are. Other classes need the same treatment: HomeDealFragment, SearchFragment and SearchNearBy for the permission helpers. TelveTorApplication needs the MultiDex base class and its install call, and ReviewActionBottomSheetDialog needs the BottomSheetDialog classes. Any remaining references to the odd names elsewhere still need a look. A test should pin down three things: a granted state makes isPermissionGranted true and skips the request; a denied state triggers requestPermissions with the given code; and the rationale result picks the toast over the dialog.